The "more games" screens and the language lookup in the GMG class pick their strings and languages by bare integers. Examples are getText(55), getText(54), getText(11), getText(19), getText(20), getText(53), and the language switch uses cases 0 through 4. Nobody can tell what any of these refer to without opening the text table, and a reordering of that table would quietly break these screens. The wanted outcome is for these lookups to name the string or language they mean, with the same behaviour as today. This matches how the rest of the app is moving away from magic numbers.

Right now GMG reaches into the text table with literal indices. The URL screen prefixes its message with getText(55) and the selected entry of gmgUrls. The image screen's soft keys use getText(54) for the left key and getText(11) for the right. The browser-exit question uses getText(19) and getText(20) for its keys and getText(53) for its message. The language-to-short-name switch maps getActiveLanguage() values 0 to 4 onto "en", "de", "es", "fr" and "it". None of this is wrong at runtime, but reading it means cross-referencing a table. A slip such as 19 versus 20 for yes and no is easy to make and hard to spot.

The problem is only one of readability and maintainability. The same literals show up across the codebase. GameCanvas uses 19 and 20 for its sound question. GameMenu and Menu use 38, 48, 59 and others. The other classes are moving to named values held in Parameters, so GMG should use that shared set and not define its own copies. Local constants inside GMG would be the quick option the class seems to invite, but they would duplicate definitions that GameCanvas already relies on, such as the yes and no identifiers. Duplicates are exactly how two places drift apart, so I'll reference Parameters throughout.

I need names in Parameters for everything GMG touches. The yes/no pair and a back identifier are shared with other screens. The three more-games strings cover the visit prefix, the buy label and the close-app question. The five language values need names too. From GMG's usage these should be TEXT_ID_MORE_GAMES_VISIT for 55, TEXT_ID_MORE_GAMES_BUY for 54, TEXT_ID_BACK for 11, TEXT_ID_YES and TEXT_ID_NO for 19 and 20, TEXT_ID_MORE_GAMES_CLOSE_APP_QUESTION for 53, and LANG_EN through LANG_IT for 0 to 4. I still need to confirm these exist in Parameters with exactly those values, or add them.

The language switch is the one place with a real constraint. Java case labels must be compile-time constants, so the LANG_ values have to be final ints initialised with constant expressions, not computed at load time. If they were not constant the switch would stop compiling. Each label must also keep its current value, or "de" could end up served to Italian users. The default branch stays as it is, so an unknown language still falls through to whatever it did before.

Nothing else in GMG's flow changes. The URL chunk is still destroyed and recreated with the canvas width less 10. The question chunk still uses the menu start X inset on both sides. The soft-key wiring and screen indices are unchanged. Only the argument expressions change, and the integers they resolve to stay the same.

For verification, the strongest check is that each Parameters constant equals the literal it replaces. A small test can assert TEXT_ID_YES == 19, TEXT_ID_NO == 20, TEXT_ID_BACK == 11, the three more-games identifiers are 53, 54 and 55, and LANG_EN..LANG_IT are 0..4. Beyond that, the buy and back keys, the visit prefix and the close-app question should render the same text as before. The short name from the language switch should be "en", "de", "es", "fr" and "it" for the five languages respectively.